When a running task stops, the executor's state listener removes the task from its task and timeout maps without holding the executor lock. That races with the code paths that guard those maps with the lock. Separately, awaitAllFinish can spin forever when a task's Future has been cancelled, because the cancellation is swallowed and the loop keeps waiting. Stopping should update the maps consistently, and awaitAllFinish should return once a future is cancelled. Neither fix may introduce a deadlock with the task queue.

Right now, on the RUNNING to STOPPED transition, the state listener calls mTaskMap.remove(task). If that returns non-null, it also pulls and cancels the TimerTask from mTimeoutMap and then calls mExecutorListener.onTaskStopped. None of that runs under mLock, so a concurrent submit or cancel touching these maps can interleave with it. The obvious fix is to wrap the whole block in synchronized(mLock). However, the executor listener is probably the queue, which takes its own dependence lock in onTaskStopped and submits further tasks while holding it. Submission presumably needs mLock, so calling the listener under mLock inverts lock order and risks deadlock. I should confirm that against the queue code.

So I only hold mLock for the map removal and timer cancellation, and record whether the removal happened. After releasing the lock, I call onTaskStopped only if the task was actually removed. That keeps the existing guarantee that the listener fires once per tracked task, even if stop is reported twice. I'll leave a comment explaining why the listener stays outside the lock.

In awaitAllFinish, the CancellationException catch is empty, so the surrounding loop retries get() on a cancelled future, and that throws again indefinitely. I'll break out of that inner loop when this happens and update the doc comment to say cancellation ends the wait. Tests should cover three things: a listener that submits from onTaskStopped while another thread submits must not deadlock, onTaskStopped must be called exactly once, and awaitAllFinish must return after a task's future is cancelled.